When switching pages, the outgoing page should visibly fade out before the new one takes its place. Today that fade gets cut short. The shell test should confirm that the old page ends up off screen, and that the incoming page animates with its overshoot.

TransactionRunner builds the replace transaction and, when a page is already showing, starts a view transition on the leaving view and fades it to alpha 0 over 150 ms. It commits right away, though. When the fragment manager removes the view, it ends that view transition, so the fade is probably never really seen. The fix is to run the commit, or commitAllowingStateLoss when allowStateLoss is set, from the fade's end action, before posting the SheetTask with TransitionEnd. When there is no current page, it commits at once and returns. I prefer this to keeping the early commit and trying to hold the view some other way, because removal itself is what ends the transition.

In ShellTest, the check that the alarms view has a null parent is too tied to when the container clears it. What matters is that the view is off screen, so I assert that alarms.isAttachedToWindow() is false, along with alpha 0. I also assert that the incoming page's view animator uses an OvershootInterpolator. Where that interpolator gets set still needs a look.